The helper classes this string-decoding code depends on have been renamed and reorganised. The class it calls for its post-processing dispatch has a new name, and the HMAC helper now lives under the name the dispatch class used to have. This file still uses the old names, so it no longer matches its helpers. It needs to point at the right classes again and behave exactly as before.

Right now the decoder calls CryptoUtil2.dispatch in four places. One call runs on block after the first loop. The other three run on seedReversed, suffix and salt just before the second path returns result. Inside that loop, the HMAC step goes through MacHelper.hmac(seed, seedReversed, name) and then xorInto. After the reorganisation, the dispatch entry point belongs to SecureCodec, and hmac now sits on CryptoUtil2. So the name CryptoUtil2 has been reused for a different role.

That reuse is the awkward part. I can't leave a forwarding dispatch on the old class, and I can't rename just one of the two calls. A CryptoUtil2.dispatch call left behind would either fail to resolve or land on the wrong class. So every dispatch call in this file moves to SecureCodec, and the hmac call moves to CryptoUtil2, in a single step. The Object[] argument and the three int arguments, including the System.currentTimeMillis() cast, stay exactly as they are. A search for any leftover MacHelper or CryptoUtil2.dispatch references in other callers probably still needs doing. A test should decode known inputs through both paths and confirm the output is unchanged.